Several view-building spots pass raw numbers like -1 and -2 to LayoutParams when adding views at runtime, and one check compares the requested orientation to a bare 0. Readers have to remember what those numbers mean. The sizes and orientation should be written with the named platform constants, and behaviour should not change.

In this activity, each measure row is added to ll_measure_container with LinearLayout.LayoutParams(-1, -2). The intent is full width and height sized to content, but that only holds if the reader knows -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern turns up in the measure-info screen, the style dialog, the size-chart activities, the notice dialog and the video fragments. One of those fragments even carries a comment that exists only to decode "-1 by -1". I'll replace each literal with the constant from the same LayoutParams class already in use, so every call keeps its exact value and behaviour.

I'm not adding a shared helper for "match width, wrap height", because the call sites use different LayoutParams types (ViewGroup, LinearLayout, FrameLayout). The named constants are enough. The blog banner fragment's requestedOrientation == 0 check should use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs a new import, and its comment should drop the number. Since nothing functional changes, the existing UI behaviour is what a test or manual check should confirm.